The FAB behaviour in the bottom-navigation package does not react to snackbars or the bottom navigation bar. Its callbacks carry short, unclear names and the wrong parameter lists, so CoordinatorLayout never calls them. The behaviour should track those views as its Javadoc describes.

AHBottomNavigationFABBehavior extends CoordinatorLayout.Behavior<FloatingActionButton>. Its dependency check is named b(child, dependency) and its change handler is e(parent, child, dependency). The b method accepts a Snackbar.SnackbarLayout or a BottomNavigation. The e method records lastSnackbarTime when a snackbar moves. Neither name matches layoutDependsOn or onDependentViewChanged on the androidx Behavior. The coordinator therefore probably never calls them, and the FAB never follows the snackbar or the bar.

I am renaming them to layoutDependsOn(CoordinatorLayout, FloatingActionButton, View) and onDependentViewChanged with the same three parameters. The bodies stay as they are. b also needs the parent parameter it lacks so that it overrides. The sibling behaviours, AHBottomNavigationBehavior and VerticalScrollingBehavior, have the same problem with their overrides and with unclear animator and insets types, so they move to real androidx names together with this class. A test should check that layoutDependsOn is true for a SnackbarLayout and false for a plain View. It should also check that onDependentViewChanged with a snackbar updates lastSnackbarTime.